The fang sword test in GameEventsTest hits a bare LivingEntity that it constructs directly. That target probably can no longer be built on its own now that entity setup is changing. The test should still prove that the fang sword poisons whatever it hits.

The test currently creates a Player holding FANG_SWORD and has it attack a target made with new LivingEntity(level). It then asserts that the target has MobEffects.POISON. The entity classes the tests build on appear to be changing. The new renderer test spawns entities through their EntityType and treats LivingEntity only as a type to check against. So a plain LivingEntity is probably no longer meant to be instantiated, and this test needs a concrete target.

Player is already imported and can be constructed from just a level, so I make the target a second Player and drop the LivingEntity import. I could use one of the mod's own creatures, such as a caterpillar. That would tie this test to entity registration and loading, which it does not need. One thing still needs checking: the attack path must not skip or reduce hits between players. If it did, FangHitEntityProcedure would never run and the poison assertion would fail for the wrong reason. The test should keep pinning down that the struck target is poisoned, and keep its existing check on the sword's material.